The remind-later action builds its one-element notification request list through a helper on the app's screens class, AppScreensKt. Code that schedules notifications should not depend on a UI screens file just to wrap one item in a list. The goal is for it to use the standard Kotlin collections helper, matching the other call sites that are moving off AppScreensKt's list helpers.

RemindLaterAction builds a NotificationRequest whose identifier is "task-insight-remind-later-" plus the task key. It passes that request to LocalNotificationScheduler.createNotificationRequests wrapped by AppScreensKt.listOf. That import is the only reason this action depends on app.ui8. The same coupling appears in several other places: analytics coroutines, ComposeUtils, PointerSetter and the home dev panel. Those call AppScreensKt.listOf or singletonListOf for single elements, so I am replacing them together. kotlin.collections.CollectionsKt.listOf with one argument returns an immutable single-element list, which is what the scheduler needs here. A local Collections.singletonList would also work, but the Kotlin helper keeps these call sites consistent with each other.

The change is small: I drop the app.ui8.AppScreensKt import, import CollectionsKt, and swap the call. The request's fields, the scheduling call and the toast stay as they are. I still need to check whether anything else uses AppScreensKt's list helpers before removing them. A test should confirm that tapping remind-later schedules exactly one request with the expected identifier and title, and still shows the 30-minute toast.